When a signed-in user leaves the splash/main screen before its startup delay finishes, the pending navigation and the ad watchdog still run afterward. They can open the next screen or touch the activity after it has been closed. Timed navigation should stop once the activity is destroyed, so a dismissed or rotated screen never triggers a late jump or works on a dead activity.

Right now, for a LoggedIn user, MainActivity posts a delayed Runnable through a throwaway `new Handler()`. After the 3-second wait it checks `AppUtil.canShowingTheAds` and may show an app-open ad. A second anonymous `new Handler()` posts a watchdog that calls `proceedToNextScreen()` if `navigationStarted` is still false. Neither handler is kept anywhere, so nothing can cancel those posts. If the user backs out, or the activity is recreated during the delay, both runnables still fire against the destroyed instance. The anonymous Runnables also hold the activity until they run.

I'll keep one `navigationHandler` as a field and post both the delay and the watchdog through it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message on that handler in one call. That is simpler than keeping a reference to each Runnable and removing them one by one. A nested watchdog that hasn't been posted yet needs no special care, because its poster is itself cancelled. One gap stays open: if the outer runnable has already fired and started the ad, the ad callbacks can still call `proceedToNextScreen`. That path probably needs a separate look. A test should finish the activity inside the 3-second window and check that the next screen never starts. It should also check that the watchdog does not fire after destruction.